The change-password screen's Kotlin code is full of non-null assertions (`!!`) on its view references: the new and old password fields, the two eye icons and the submit button. Those references can never be null here, so the assertions do nothing except raise compiler warnings and make the code look as if nulls were possible. The same references are sometimes used with `!!` and sometimes without, even inside one expression. I want the assertions gone so the build is quieter and the code reads consistently. Showing and hiding the password, the eye icons and the submit button must behave exactly as they do now.

The activity wires up two password fields, `newPasswordField` and `oldPasswordField`. Each has a TextWatcher that shows its eye icon when the text is non-empty and sets the icon to `View.GONE` when the text is empty or null. The click handler switches each field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, swaps the eye bitmap, and moves the cursor to the end with `setSelection(length())`. On submit it disables `submitButton` before showing the `LoadingDialog`, and `dismissDialog` enables it again.

Throughout this code the view references carry `!!`, but not everywhere. In unchanged lines, `passwordEyeIcon.setImageBitmap(...)` and `oldPasswordEyeIcon.setImageBitmap(...)` are called with no assertion. The selection lines even mix both forms: `newPasswordField.setSelection(newPasswordField!!.length())`. If these properties were nullable, the bare calls would not compile. So their types are probably non-null, which makes every `!!` on them redundant. Kotlin flags each one as an unnecessary non-null assertion, and that is the only thing wrong today. It is noise in the build output, and it misleads a reader into thinking the views might be missing.

The fix is to drop `!!` from every use of these five view references and change nothing else. I could instead declare the properties nullable and switch to safe calls, to match the style `!!` suggests. That would push null handling into places that can never see null, and the calls that already use no assertion show the non-null form is the intended one. `loadingDialog` is a different case. It really is nullable, since it is null before the first submit, so `loadingDialog!!.show(...)` stays as it is.

In `dismissDialog` there is still the check `if (submitButton != null)` around re-enabling the button. With a non-null type this check is always true, and the compiler will probably warn about it as well. I am only removing assertions here, so I leave the check in place. It does not change behaviour, and whether to drop it can be decided separately. Before relying on the non-null reading, I still need to look at how these properties are declared. If any of them is a lateinit property, its first use must still come after initialisation. That ordering is the same now as before, because `!!` never guarded against an uninitialised lateinit anyway.

The same cleanup is happening in the Java SDK glue code. A `TextUtils` import that only a dead block used goes away, a fully qualified `android.app.AlertDialog.Builder` becomes the short `AlertDialog.Builder`, and that dead block in `pay` is removed: it read product IDs into locals that were never used. Nothing in this activity depends on those edits, but together they point to a warning-cleanup pass rather than a change in behaviour.

Since behaviour should not change at all, a test should pin the visible behaviour down. Typing into either field should make its eye icon visible, and clearing the field should set the icon to `GONE`. Tapping an eye icon should switch the field between masked and plain text and leave the cursor at the end. Submitting should disable the submit button until `dismissDialog` runs, and then the button should be enabled again. Beyond that, a clean compile with the redundant-assertion warnings gone is the main check.